The helper that builds the app's network request queue is written against single-letter types (o, h, b, c, j, f, e) and a method simply called a, so nobody can tell what it does or match it to the Volley library it wraps. Callers like VolleyQueue end up calling opaque methods such as a(tag) and a(request). It also builds its pre-API-9 client on android.net.http.AndroidHttpClient, which isn't available to this code. I want the queue factory readable and typed against the standard Volley API, so callers use the familiar names, with the same queue behaviour.

Today the class exposes an entry point a(Context) that passes a null stack to a(Context, b). When the stack is null it picks a transport by SDK level. On API 9 and above it wraps a j in a c. Below that it builds a user-agent string, starting from "volley/0", and wraps an AndroidHttpClient in an f. A supplied stack gets wrapped in a c directly. A private a(Context, h) then creates an o over an e cache rooted at a "volley" directory under the context's cache dir, calls a() on it, and returns it. Reading the javadoc and the shapes, these map onto Volley's RequestQueue, Network, BaseHttpStack, BasicNetwork, HurlStack, HttpClientStack and DiskBasedCache, and the queue's a() is start().

I'm moving onto the com.android.volley types and giving the methods real names: the public pair and the private overload all become newRequestQueue. I keep the class name Volley and its package, so callers reach it as Volley.newRequestQueue. The branching and the cache location stay the same, and the queue is still started before it is returned. I'm not wrapping the old letters or keeping an alias for a. Callers change with this anyway, so a clean rename costs less than a shim that keeps the opaque names alive.

The pre-API-9 branch can no longer use AndroidHttpClient. I'll build an Apache client with HttpClientBuilder, passing the same userAgent string, and hand it to HttpClientStack. I still need to check that HttpClientBuilder actually resolves on this classpath. That path only matters on very old devices, but it has to compile everywhere. The null cast in the one-argument overload must name BaseHttpStack, because the private overload also takes two arguments and the call would otherwise be ambiguous. I'll update the javadoc to match, including a note on why AndroidHttpClient isn't used.

Other code has to follow. VolleyQueue should hold a RequestQueue and create it with Volley.newRequestQueue. It should use cancelAll(tag), setTag and add in place of the a overloads, and addRequest takes Request<T>. Other users of the old names still need a search. A test should show that newRequestQueue returns a started queue whose cache sits under cacheDir/volley, and that a supplied stack is the one used. It should also show that cancelling by an ApiRequest tag still drops the tagged requests.